The AliveRunnable teardown path still writes its "MelodyAliveService.onDestroy" trace through the old standalone `log.Logger2` helper, while the rest of the app logs through the shared common logging utility. Its logging should go through that common utility so it stays consistent and the old helper dependency can go.

On the teardown branch, when the code value is 0, AliveRunnable terminates the service's manager, removes stage protection through ServiceUtils, and then emits "MelodyAliveService.onDestroy" via Logger2.log before returning. That is the only use of the `log.Logger2` import I need to deal with here. Neighbouring code such as MelodyPreferences2 already logs through LogUtil2 from com.oplus.melody.common.util, and the same migration is retiring other old top-level packages there. So I swap the import for LogUtil2 and call LogUtil2.trace with the same message string.

I am picking trace rather than debug because this is a one-line lifecycle marker with no tag. MelodyPreferences2's debug calls take a tag and sit behind isDebugEnabled, which would change the call's shape. The order of terminate, then removeStageProtectInfo, then the log stays as it is, and the default branch is untouched. Whether Logger2 has other callers still needs a look before it can be deleted. A test should check that code 0 still terminates the manager and clears stage protection.